When images fade in within the content list, the starting placeholder is meant to be fully transparent, but it is not: it is built from a resource identifier read as a colour. The fade should begin from true transparency, with no faint tint.

In ContentAdapter, TRANSPARENT_DRAWABLE is a static ColorDrawable, probably the first layer of the TransitionDrawable that fadeInDisplay builds. It is made with android.R.color.transparent. That value is a resource ID, not an ARGB colour, and ColorDrawable treats its int argument as a colour. So the drawable paints whatever colour that ID's bits encode. It is probably close to invisible but not zero, which leaves a slight tint at the start of the fade, and lint flags it as a resource passed where a colour is expected.

One option is to resolve the resource through getResources().getColor(), but the field is static and has no Context, so that would mean moving it into an instance. The colour constant Color.TRANSPARENT is exactly zero, needs no Context, and keeps the shared static drawable. The only other change is importing android.graphics.Color. A test should check that the placeholder drawable is fully transparent, for example that its alpha is zero.